The test for the "offer to buy" popup that appears when a sample audio guide finishes only checks that each button is wide enough for its label. It does not check that the message text fits, and it runs without real text measurement on a default screen. A clipped message would go unnoticed. The test should measure real text on a realistic phone-sized screen that is wider than the popup, and fail if the message view is too short to show all of its lines.

Right now finishedSampleOffersToBuy opens a guide, plays the sample to its end, and gets the buy dialog. It then loops over the buttons and asserts that each width is at least the measured label text plus the total left and right padding. Finally it clicks buy_now_btn and expects KeypadTourActivity to start. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a width or height check on text proves little. The screen configuration is also whatever the default is, not one where the popup's 300 dp width is narrower than the screen. A popup sized against the screen could therefore pass here and still clip on a real device.

I'll annotate the test with GraphicsMode NATIVE so paint measurement and layouts use real fonts. I'll add a Config qualifier of w360dp-h640dp-hdpi, which gives a 540 px wide screen, wider than 300 dp. I'm changing only this test, not the class, so the other tests keep their existing environment.

For the message check, I take the dialog's view as a ViewGroup and read child index 1 as the message TextView. That index is probably the dialog layout's order and still needs a look against the layout file. The assertion compares message.getLayout().getHeight() to the view height minus total top and bottom padding. The failure message reports the line count and the pixel height. This catches a message whose lines wrap beyond a fixed or miscalculated height. It needs the ViewGroup, Config and GraphicsMode imports.